A market report row crashes when a game entry arrives with an mdata list that is present but empty, because the binding always reads the first element. Such rows should render like rows with no data, showing the default texts instead of crashing the list.

In RowItemMarketReportBinding's bind step, when the report field is dirty, I take gameEntry.getMdata() and read list.get(0) whenever the list is non-null. The existing comment already admits that an empty but non-null list makes get(0) throw. That means a row whose server payload has an empty mdata array takes down binding. The code after this step already handles a null item: the count shows "0" and the other two texts get their defaults.

The smallest fix is to also require the list to be non-empty before reading index 0, so an empty list leaves item null and reuses that default path. I prefer this to wrapping get(0) in a try/catch or cleaning the data upstream, because the binding already has a fallback for a missing item. I'll also update the comment. A test should bind a GameEntry with an empty mdata list and expect the default texts, and check that null-list and one-entry cases behave as before.